Building a stop's transport subtext in StopHolder casts every child of the stop to Route before reading its localized name. That cast is unnecessary and breaks if a stop's children are ever some other type that still has a localized name. The subtext should be built from the children as they are, with no cast.

The holder loops over stop.getChildren(). For each child it casts to Route, calls getLocalizedName(), splits the name with TimeFormatter.splitRange, and keeps element 1. It then trims that piece and adds it to a HashSet so each transport appears once. The cast ties this view code to Route, even though the only thing it uses is getLocalizedName(). I'm dropping the cast and calling getLocalizedName() straight on the child. That works only if the declared element type of getChildren() has that method. This is the only file changing, so the model type probably has it already, but I need to confirm that before relying on it.

Nothing else moves. The index access, the [1] element, the trim, and the set that removes duplicates all stay, so the text comes out the same for Route children. A test should give a stop with several children, some sharing the same part after the split, and check that each transport label appears once in the output. The comment gets reworded so it no longer mentions the cast.